The response callbacks in SimulateYiTeacherFragment2 switch on bare numbers such as 1191, 1213, 1202, 1302, 1270, 1281 and 1277 to tell which request came back. Nothing in the fragment says what each number means. The existing comments even talk about "1213 result" and "arrives as 1191". The sibling simulate screens have the same problem. I want these identifiers referred to by meaningful names shared across the app, so that a reader can see which request each branch handles. That should also make it harder to pair a branch with the wrong task or to mistype a number. Behaviour must not change.

Today onSuccess and onFail in this fragment dispatch on integer literals. On success, 1191 hides the progress dialog and fills the pay list. 1213 immediately fires a GetPayListTask with the user token, a random value and "5". 1202 acts on the pay method the user last picked. 1302 handles the simulated gold weight, 1270 handles the guess time, 1281 re-enables the rise and drop guess buttons, and 1277 loads base info into data. onFail covers 1191, 1213, 1202, 1302 and 1281. Some of these branches show a toast and hide the dialog; others check specific response codes like 1002 or 1007.

The difficulty is that several cases cast the response to a type that must match the task that produced it. With raw numbers, nothing ties a case label to its task. A stray digit would compile fine and then either never match or cast to the wrong response type. The same numbers appear in SimulateFragment, SimulateFragment2 and NewTaskSimulateActivity, and those files are changing the same way, so a shared name keeps every screen in step.

I'll import the project's RequestCode class from the constant package and switch each literal to its named constant. The mapping is GET_PAY_LIST for 1191, GET_REAL_NAME_STATE for 1213, CHECK_PAY_WAY for 1202, GETSIMULATEGOLDWEIGHT for 1302, GETGUESSTIME for 1270, EXPERSTARTGUESS for 1281 and GETEXPERBASEINFO for 1277. One alternative is private static finals inside the fragment, but that would copy the values into each screen and keep the drift problem. Another is an enum, which would mean changing the int identifiter parameter and the base class callbacks. That is far more churn than a rename. Java's switch needs compile-time constants, so the RequestCode fields have to be static final ints initialised with constant expressions. I should confirm each one is declared that way, or the case labels won't compile.

Edge cases come down to the values. Each constant must equal the number it replaces exactly, or a branch silently stops firing. I also need to check that no two of the constants used in one switch share a value, since that becomes a duplicate-label compile error. The tasks themselves, like GetPayListTask, presumably set these same identifiers somewhere. Ideally they would use the same constants, but that lies outside this fragment and I'll note it for a later look rather than assume it. The comments mentioning "1213" and "1191" still read correctly as numbers. I'll leave their wording alone here, though they could be refreshed later.

Nothing else in this fragment's logic moves. The dialog handling, the chained pay-list request, the button re-enabling, and the 1002/1007 code checks all stay as they are. The other screens get the same import and case substitutions, including codes this fragment doesn't use, such as GETWEEKRANK, GETPHONE, GETPHONE2, EXPERLOGIN, EXPERLOGIN2, EXPERMYACTIVITY and GETSIMULATEACTIVITYCONTRAST.

A test should pin down the mapping itself. It should assert that each RequestCode constant used here holds the value that was previously hard-coded, for example GET_PAY_LIST equals 1191 and GETEXPERBASEINFO equals 1277. Beyond that, a callback-level test could deliver a success for GET_REAL_NAME_STATE and verify that a pay-list task is executed. It could also deliver EXPERSTARTGUESS, on success and on failure, and check that both guess buttons end up enabled, which confirms the dispatch is unchanged.